The catalog screen of "courses and units" no longer matches the components it uses. The filter panel's callbacks and calling view are now set as Kotlin properties rather than through setter functions. The catalog view model's filter update takes arguments named after the fields of its filter state. The level bar's tick end is now a floating-point value. This screen still uses the old forms, so it needs to be brought in line. Filtering by type, status and level, clearing and applying filters, and live search should all behave exactly as they do today.

Today this fragment wires up the filter panel through setter-style calls. It calls setCallingView with the filter button and setOnToggled to collapse or expand the app bar. It calls setOnClearAllClicked to reset the checkboxes and the level bar, and setOnApplyClicked to hide the panel on phones and push the selection into the view model. The apply handler calls updateFiltersWith with statuses, minLevel and maxLevel. The search watcher calls it with search and refresh = false. setupLevelBar assigns an Int to vLevelBar.tickEnd. All of these rely on older shapes of the filter view, the view model and the level bar.

The root cause is that those pieces were reworked. The filter view probably now exposes callingView, onToggled, onClearAllClicked, onApplyClicked and onBackClicked as assignable properties, which is how the other filter screens and bottom sheets are being moved over. updateFiltersWith now names its parameters after the filter state fields: text, status, minQuantum, maxQuantum and immediately. The loader already reads currentFilters.text, status, minQuantum and maxQuantum. tickEnd now takes a Float. So the fix in this file is to follow those signatures: assign the lambdas to the properties, rename the named arguments, and convert userLevels.size - 1 with toFloat().

I could instead add setter wrappers back onto the filter view to keep old call sites compiling. That would leave two ways to do the same thing, and every other caller is already moving to property assignment. Matching the new API directly keeps this screen consistent with the rest. Because the view-model call uses named arguments, renaming them is a pure mapping, and none of the values passed change. minQuantum still gets the startValue of the level at the left pin, and maxQuantum still gets the endValue at the right pin. The type and status lists are built from the same checkboxes as before.

The edge cases are about keeping behaviour, not adding any. immediately = false has to replace refresh = false so that typing still updates the filter without forcing an immediate reload. The tablet branch still calls show() and never sets callingView or onToggled; only the phone path does. The apply handler still hides the panel only when the root tag is "phone". The clear-all lambda keeps calling setupLevelBar, so the default two-tick range around the user's level still applies. The toFloat conversion should not move the ticks for the sizes this screen uses, though what a negative value would mean for an empty userLevels list is worth a look. Since these are lambda assignments, I should confirm that assigning a property later does not drop an earlier one.

A test should check four things. Applying filters passes the chosen types, statuses and the quantum range from the pins into the view model's filter state. Clear all restores the documented defaults. Typing into the search field updates the text filter without triggering an immediate refresh. On phones, the app bar should collapse when the panel opens and expand when it closes.